The file pickers on the room screens build their accepted file types through helpers whose names say nothing, so a reader cannot tell which extensions the media picker and the playlist picker actually accept, or that the value is the picker library's own file-type filter. The same holds in both places where these pickers are set up. I want the pickers to state plainly that they use the library's file type, built from clearly named media and playlist extension sets. Behaviour must not change: the same files stay selectable. The list-state local near the playlist picker should also carry the type it actually has.

Two composables in this class set up file pickers. The first reads the room viewmodel, collects whether playlist import is allowed, and builds `mediaFileTypes` from `ls0.b()`, typed as `h42`. Further down it takes `ls0.e` as `playlistTypes` and wraps it in `new h42(...)` for `playlistFileTypes`. The second composable, which works with `viewmodel.playlist()`, does the same: `mediaFileTypes = ls0.b()` next to a `w32` settings object, and `new h42(ls0.e)` inline for the playlist picker. Nothing at either site says what `h42` is or what `ls0.e` holds.

That is the whole problem: the values are right, but the names hide their meaning. `h42` is the file-type filter the picker library expects, and `ls0` probably holds the supported media and playlist extensions. I want `FileKitType.File` written out as the declared type and constructor, and the extension data reached through a named holder: a call that returns the media filter, and a constant list for playlist extensions. Anyone reading the picker setup can then see what is being filtered without tracing helpers.

I could just rename the locals and leave `h42` and `ls0` alone, but the type is the real source of confusion, so a better variable name only moves the question. I could also build the media filter inline from a raw list at each site. I prefer to keep a single call for it, because both composables need the same media filter and one definition avoids drift. The playlist list gets the same treatment: both sites read one shared constant, and the first keeps its `playlistTypes` local.

The other fix here is the `listState` local in the second composable. It is declared as `LazyListState`, but its value comes from `ic7.q0(composer, (Function1) listStateSlot)`, and the declared type should match what `q0` actually returns, which is `ReportingHelper`. Once it is retyped, the `LazyListState` import has no users and can go. The `FileKitType` import is needed for the new declarations. I still need to check that each later use of `listState` in that composable compiles against `ReportingHelper` and does not rely on a `LazyListState`-only member.

Everything around these values must stay as it is. The remember and invalidation logic does not touch the filter objects: `onCloseIsNew` still compares `onCloseChanged == 256`, `playlistPickedInvalid` still combines `changedInstance(viewmodel)` with that flag, and the second composable's checks on `viewmodel` and `playlistState` are unchanged. The filters are rebuilt on every composition as before, so no new remember slots are needed. The holder must return the same extensions `ls0.b()` and `ls0.e` give today, including the exact list, so the set of selectable files is unchanged. Whether the media call returns a fresh object each time is harmless, since nothing keys on its identity.

A test should pin down the accepted extensions. The media filter should contain exactly the supported media extensions, and the playlist filter only the playlist extensions, with no overlap unless intended. Both composables should produce equal filters, so one screen cannot drift from the other. A compile check should confirm that the `listState` uses work with its new declared type, and a quick run of both pickers should show the same files as selectable as before.